When a local notification is rescheduled with new text, the alarm moves to the new time but still posts the text from the first scheduling. Tapping a notification can also open the game with another notification's data. Each notification should show its latest text and carry its own extras.

In NotificationHelper, the alarm PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. When a matching PendingIntent already exists, flags 0 hands back that one with its original extras. AlarmManager.set then moves the fire time, but NotificationAlarm receives the stale texts. I pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I'm leaving the request code at 0, because I only want to fix which extras get delivered, not change how alarms are keyed.

The receiver needs matching work. Its activity PendingIntent uses request code 0 for every notification, so the last posted one overwrites the extras for all taps. Keying it by notification_id keeps each tap tied to its own extras. I'm also guarding putExtras against a null bundle. A test should reschedule with changed text and check that the posted notification shows the new text, and that tapping two different notifications delivers each one's own id.